The DTO classes import Gson's SerializedName under the cryptic alias c_2. That makes every field annotation hard to read and to search for. We want the annotation referred to by its real name throughout the data layer, with JSON field names and behaviour unchanged.

Right now ContactGroupDto, like MailboxDto, BoardDto, CommentDto and the other DTOs, imports com.google.gson.annotations.SerializedName as c_2. Fields then carry annotations like @field:c_2("displayName"). The alias adds nothing, and it is unclear why it is there. Anyone searching for SerializedName misses these fields, and comments such as the one in DocumentUserDto end up having to mention "c_2". The fix is a plain import with no alias, with every usage renamed to match.

Gson sees the same annotation class, so serialization is unaffected. I keep each JSON key string exactly as it is, and I keep the use-site targets as they are: @field: where it exists, bare on constructor params elsewhere. Changing targets could change where the annotation lands. Comments that mention c_2 get updated too. Other DTOs in the project probably use the alias as well, so I'll search for any remaining c_2. A simple round-trip parse of the sample JSON, such as {"displayName":"dd","groupId":6,"parentId":2}, should still fill the fields.